The PIN/Touch ID settings screen, and the sound switch on the main settings screen, pass bare numbers where Android has named constants. Preferences are opened with mode 0, and activity results are set and checked against -1. Comments exist only to explain what these numbers mean ("0 - for private mode", "-1 is RESULT_OK"). Readers have to trust those comments, and the numbers are easy to mistype or misread. The code should state its intent directly, so the explanatory comments can go, and behaviour should stay exactly the same.

Today Setting_ChangePIN_TouchID opens the "PINLock" preferences with mode 0 and a trailing comment saying 0 means private mode. onBackPressed and the other exit path both reuse getIntent(), add "Enable/Disable" with strView, and call setResult(-1, ...). onActivityResult compares resultCode against -1 for REQ_CHANGE_PIN, REQ_DISBALE_PIN and REQ_ENABLE_PIN, with a comment noting that -1 is RESULT_OK. In Setting, the sound switch listener writes "notification_sound" with mode 0 and has a comment about mode 0 being MODE_PRIVATE. Nothing is wrong at runtime. The problem is that the meaning lives in comments and not in the code.

The fix is to swap each literal for its framework constant: Context.MODE_PRIVATE for the preference mode and RESULT_OK for the result code. Both have the same values as the literals, so the file names, result delivery and label updates stay the same. I could keep the literals and polish the comments, but then a comparison against -1 would still hide its meaning. Once the constants are in place, the parts of the comments that only translated numbers become redundant. I'll trim just those parts and keep the useful notes: the intent is reused so its original extras go back to the caller, RESULT_OK is sent even on back, and cancelled or failed results leave the labels and strView unchanged. The onBackPressed and menu-exit paths must stay in step, so both get the same edit.

RESULT_OK is reachable unqualified because these classes derive from an Activity through CustomActionBar. Context.MODE_PRIVATE needs android.content.Context imported in both files, so I still need to check the imports. I also need to confirm that the child activities answering REQ_CHANGE_PIN, REQ_DISBALE_PIN and REQ_ENABLE_PIN send RESULT_OK on success, probably also as -1 literals. Any callers of this screen that check for -1 will keep working either way.

A test should confirm that finishing the screen, by back or by the other exit path, returns RESULT_OK with the "Enable/Disable" extra. It should check that a RESULT_OK result for each request code triggers the toast or label changes, and that RESULT_CANCELED leaves them alone. It should also confirm that the "PINLock" and "notification_sound" preferences still read the values written earlier.